Equality and null checks are spread across the codebase through an unclearly named helper, reached under different names (w3.Intrinsics, w3.k with a, b, d). Every call site should use the standard Kotlin runtime Intrinsics instead, so the checks are consistent and readable.

In StyleSpan.updateDrawState, the draw style is compared with g_2.a through the fully qualified w3.Intrinsics.areEqual. When they match, the paint is set to FILL and the method returns. Elsewhere the same helpers appear as w3.k.a, w3.k.d and w3.k.b, or through an import of w3.Intrinsics. Readers have to learn which cryptic letter means areEqual, checkNotNullExpressionValue or checkNotNull. kotlin.jvm.internal.Intrinsics already provides these with the same semantics, so I import it here and call Intrinsics.areEqual. That keeps the null-tolerant equality and leaves the FILL branch untouched.

Other classes get the same treatment: data-class equals in Text and ImportResult, the toString calls in FontScaleConverter, and the parser and importer null checks. I probably also need a search for any remaining w3.k or w3.Intrinsics references before the old helper can go. A test should confirm updateDrawState still sets FILL for g_2.a, and that equals on the affected data classes still holds for equal and null fields.